When a pump station's electricity meters or liquid-level meters send no readings at all, the station's running-status view does not list those meters as having no data. The configured meters should always appear in the status, so a station whose meters have gone silent shows it and is not treated as fine.

Right now the loops that build the electricity-meter and liquid-meter status entries are guarded by a check that the incoming data lists, getElectricityMeterDatas and getLiquidoMeterDatas, are not empty. The loops themselves walk the station's configured devices, getElectricityMeters and getLiquidoMeters. For each device they look it up in the map built from the incoming data and add a DeviceRunningStatusVo when the code is missing. So the guard is checking the wrong thing. When a message carries no meter readings at all, the loop is skipped, and no device gets reported as missing. That is exactly the case the loop is meant to catch. I'll change each guard to test the collection being iterated, which also protects the loop against a null device list.

The maps probably still build fine when the data list is empty, but that needs a look so containsKey does not fail. Related station-status logic elsewhere also moves: the fault now clears when there is no warning, and offline is set only on entering offline. A test should feed data where the meters are silent or offline and check the station status and the offline start time.